The pager adapter in the ChatSessions activity is a private inner class called MyAdapter, a placeholder name that says nothing about what it does. Give it a descriptive name so readers can tell at a glance that it supplies the chat pages. Behaviour must not change.

ChatSessions sets up its ViewPager, chatPager, with a private inner FragmentPagerAdapter named MyAdapter. The adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its superclass, so only the page on screen reaches RESUMED and the other page stays STARTED. The generic name hides what the class is for, which matters in an activity that also deals with drawers, dialogs and a database helper. I'll rename it ChatPagerAdapter because it pairs naturally with chatPager.

This is a pure rename. The class body, the comment and the super call keep their meaning. Since the class is private, only references inside this activity need updating: the class declaration, its constructor, and the `new` in the setup code where setAdapter is called. I should still search the rest of the activity in case it is referenced anywhere else. No test is needed beyond confirming that the project builds and the pager still pages.